The data-binding classes for the search discover section and its sibling screens use unclear type names. These include an opaque component type in the constructors and a dirty-marking method whose name differs from class to class. They also cannot be driven generically, because they don't respond when a layout or adapter sets a variable by its id. Handler and view model should be assignable through the standard data-binding variable path, and the names should read as ordinary data-binding code.

SearchBinding2 takes an `f_2` as its binding component in both constructors. The private one finishes by calling `markDirty`, which sets `mDirtyFlags` to 0x4 so that the first pass attaches `mClickListener`. Nothing overrides `setVariable`, so a caller that sets variables by id gets no effect. The handler and view model can only be set through their typed setters. I'll switch the type to `DataBindingComponent` and rename `markDirty` to `invalidateAll`, the name the sibling bindings are moving to as well. The constructor has to call the renamed method after `mClickListener` is created, otherwise the first bind has no listener to attach. Anything else that calls `markDirty` on this class probably needs updating too, so I still have to search for callers. I'm not making it an alias, because the siblings settle on the single standard name.

For `setVariable`, I'll follow the mapping used in the sibling bindings: id 3 goes to `setHandler` with a `SectionModel`, id 6 goes to `setViewModel` with a `SearchViewModel`, and any other id returns false. A test should check three things. Ids 3 and 6 should return true and reach the matching setter. An unknown id should return false and leave state untouched. After construction the dirty flags should equal 0x4. A value of the wrong type for a known id will throw a ClassCastException. I accept that, since it is the normal contract.